Several local variables and parameters in the JSON map model carry meaningless names. These are `jo` for the parsed attributes object, `o2` for the argument to `equals`, and `hashCode1` for the attributes hash. Anyone reading or reviewing `readJson`, `equals` and `hashCode` has to decode what each one holds. I want these names to say what the values are. Behaviour must stay exactly the same: parsing, equality and hashing are all unchanged. This is part of a wider effort to make names readable across the codebase.

Today `readJson` fetches an optional nested object with `optJSONObject`, stores it in `jo`, and copies each key into a fresh `HashMap` using `getString`. If the object is absent, `attributes` becomes null. `equals` takes its argument as `o2`. It short-circuits on identity, compares `getClass()`, defers to `super.equals`, then compares the two attribute maps with null handling. `hashCode` combines `super.hashCode()` with the map's hash, using 0 for a null map, in a local named `hashCode1`. The logic is sound. The problem is purely that these names hide intent, especially `jo`, which is really the attributes JSON object.

I'll rename `jo` to `attributesJson`, `o2` to `other`, and `hashCode1` to `attributesHash`. I'm leaving the short loop names (`m`, `k`, `keys`) and `that` alone because they are conventional and clear enough in their small scopes. The encoded string table and `decodeString` calls stay untouched. The key lookup must keep the same arguments, so I won't touch that text. The parameter rename on `equals` is local to the method and doesn't affect overriding or callers. The same kind of cleanup is happening in other files, such as `RequestKey` and its users. Those changes are independent of this class, apart from being part of the same readability pass.

A rename this local can't change behaviour, but a quick regression test is cheap. It should check that a missing or non-object attributes key yields a null map, and that a failing `getString` lookup throws `JSONException` out of `readJson`. It should also check that two null maps compare equal with matching hashes, and that instances of different subclasses are never equal.